The member-level model and the other user-center models and API interfaces return streams typed as io.reactivex.d_2. That name is unclear, it is not the RxJava stream type these interfaces are meant to expose, and the surrounding doc comments describe it the same way. These return types should be RxJava's Flowable of TopResponse, so the contracts read correctly and line up with the rest of the reactive code.

Right now MemberLevelModelImpl imports io.reactivex.d_2, and its four methods return d_2 of TopResponse: fetchLittleBell, fetchMemberLevel, fetchAd and fetchScoreRule. Each one passes straight through to a MemberApi call that has the same d_2 type. fetchMemberLevel and fetchScoreRule send an empty FormBody. fetchAd sends the "memberspage" key with three slot codes joined by semicolons. The implementation, the MemberLevelContract interface and the Retrofit interface all name this type. So I can't fix one of them alone. The implementation's signatures have to match the contract's, and the values returned from mServiceApi have to match the implementation's return type.

I'm replacing d_2 with io.reactivex.Flowable across the whole chain. That covers MemberApi, MemberLevelContract, the IntegralContract and IntegralApi interfaces, and IntegralModelImpl, and I'm updating the doc comments that spell out d_2. I'm not wrapping or converting in the model layer, because that would leave the odd type in the public API. The method bodies stay as they are: same endpoints, same empty form bodies, same pageCode and sceneCodes strings. This is a type rename only.

Presenters that subscribe to these streams probably import d_2 as well and need a look. The Retrofit setup also needs a look to make sure its call adapter produces Flowable. A test should confirm that each model method returns a Flowable that emits the TopResponse from the API stub.